Several click handlers in the credit card information screen name their View parameter `it`. In Kotlin that name reads like the implicit lambda parameter, which makes the handlers confusing to read. Give these parameters clear, descriptive names. Behavior must not change.

In CreditCardInformationFragment, `onCardTurnClick`, `onCancellationInfoClick`, `onScanCardClick` and `onMakePaymentClick` each take a View named `it`. None of them uses it. They just call `turnCreditCard`, build the cancellation-info URL, call `scanCard`, or send the payment event and run `checkPayment`. Naming a real parameter `it` looks like lambda shorthand and misleads readers. It also gets in the way when a lambda is added inside one of these methods. I'll rename the parameter to `view`.

I'm keeping the View parameter rather than dropping it. These are probably wired as click callbacks from layouts or binding, which may need the View signature, so only the name changes. I'm doing the same cleanup in PaymentCalculationFragment, where `onSuccessCheckPayment` used `it`, `it1` and `it2`. There the list becomes `payments` and each element becomes `payment`, and the sorting and the "Mobil ödeme indirim" lookup stay exactly as they are. Because this is a rename only, existing click and payment tests should pass unchanged. Those tests should still check that each handler triggers its action.